SocketClient carries casts that do nothing: the connected SSL socket is upcast explicitly to Socket before being stored, and several calls that mean "repaint everything" pass a null cast to Rectangle. These casts are noise, and they keep an import of java.awt.Rectangle alive that the class has no other use for. The class should read cleanly, with no redundant casts and no unused imports, while the connection setup and repaint behaviour stay exactly as they are.

At present, after the handshake, the code assigns sslSocket to this.socket through an explicit (Socket) cast. SSLSocket already extends Socket, so the assignment widens on its own and the cast changes nothing. Likewise, the CLEAR branch for graph groups calls graph.repaintRegion((Rectangle)null), and the picture paths for CLEAR, REMOVE and element updates call picture.repaintRect((Rectangle)null). Those casts are the only reason java.awt.Rectangle is imported here.

I plan to drop the casts and pass a bare null, then remove the Rectangle import. The one thing that needs a check first is overload resolution. A cast on null sometimes exists to choose between methods with the same name and one reference parameter. If repaintRegion or repaintRect had a second single-argument overload, a bare null could become ambiguous or bind to the wrong method. So before I edit anything I will look at the graph and picture classes and confirm each method has a single one-argument form that takes a Rectangle. If either one is overloaded, I keep that cast and the import.

Nothing else in this file should need to change. Any other Rectangle reference in the class would stop compiling once the import goes, so a successful build also confirms it was the only use. No new test is really called for. The existing checks that matter are that the class still compiles, that the SSL connection path still assigns the socket, and that CLEAR and REMOVE still trigger a full repaint through the null argument.